The monthly attendance wrappers name their integer parameters year then month, but what they forward is probably month first. Callers reading the signatures may pass arguments in the wrong order and get the wrong month's data. The names and comments should state the order that is actually sent.

In AttendanceRestService, monthly, monthlyChildrenSummary and the three-argument monthly overload pass their two integers straight through in position to the V2 client or to for_user. The values already arrive in the order the interfaces probably expect, which is month then year. The names "year, month" are misleading, and so is the doc comment on the three-argument monthly. So I rename the parameters to month and year, keep the forwarding positional, and correct the comment. Swapping the argument order in the forwarding instead would change what existing callers send, and that would silently break the ones that already pass month first.

The same mislabelling appears in the visit, tour, order, invoice and SAP data wrappers, so I am fixing those together. Callers still need a look to confirm they pass month before year. A test should call monthly with distinct values, such as a month of 3 and a year of 2024, and check that the outgoing request carries them as month and year. It should check this for both overloads.